In the alarm list, the repeat-day letters land on the wrong days when the device is west of UTC: each letter sits one slot off from the day it stands for. The letters should always line up with the days they mark, whatever the device's time zone.

In AlarmAdapter, each row's repeat-day letters come from a SimpleDateFormat with pattern "E". It formats the dates at (i + 4) days after the epoch for i = 0 through 6. The code assumes epoch day 4 at midnight UTC is Monday, which matches the weekday and weekend checks. The formatter, though, uses the default time zone. In a zone like America/New_York that instant is still Sunday evening, so every letter shifts back a day, while the set and unset flags stay on the correct Monday-to-Sunday days. Setting the formatter's time zone to UTC fixes this and keeps the current date arithmetic. Shifting the millisecond offsets by the local zone offset would be more fragile. I also need to update the comment to say the dates are read in UTC.

For the test, I'll extend the existing AlarmListTest case that ends with the weekday label. I'll switch the default zone to America/New_York, tap button1 (probably Monday) so the row falls back to letters, and assert " _ T W T F _ _". The original zone gets restored in a finally block so other tests aren't affected.